The round-trip test in DdbTest for items covering every value type declares its test item as a plain Object even though it is always a map. The final equality check therefore has to cast the item back to IPersistentMap, which makes the test harder to read. The test should use the map type directly and behave exactly as before.

In itemRoundTripOverEachValueType, the item starts as an edn map cast to IPersistentMap, then gets the bytes and the byte set assoc'ed on. Because the local is typed Object, the last assertEquals has to cast it to IPersistentMap again so it can call without for the byte entries. The static type is simply thrown away at the declaration. I'll declare item as IPersistentMap instead. assoc on IPersistentMap probably returns IPersistentMap, since the original cast result is already chained with assoc and the later cast on item suggests the value is a map anyway. With that type, the extra cast in the comparison goes away. Passing item to ddb("create-item", ...) is unaffected, since an IPersistentMap still fits wherever an Object was accepted.

The key variable stays an Object and keeps its cast at the delete-item call. Changing it would be a separate cleanup. Nothing changes at runtime, so no new test is needed. The existing assertions still pin the round trip of the byte arrays, the other values, and the delete returning the old n of 42.